The community live fragment test stops once it has checked that tapping a row opens LiveActivity. It never checks that the fragment's back button closes the host screen, so a broken back button would still pass. It also leaves the shared TimerManager holding timers after each test, so countdowns from one test can leak into the next. Both gaps should be closed.

Today CommunityLiveFragmentTest taps a list row with performItemClick at the header offset. It then reads the next started activity and asserts that it is LiveActivity. Nothing presses the goBack view in the fragment's activity, so the back path has no test. The class also has no teardown. Any timers the fragment or its list registers with the TimerManager singleton probably stay alive across tests in the same process.

I'll extend the existing open-a-row test rather than write a new one, because the fragment is already attached and its activity is at hand. After the LiveActivity assertion, I click R.id.goBack and assert that the fragment's activity isFinishing. That is how Robolectric shows a finish() call, and it needs no extra lifecycle driving. For the leak, an @After method calls TimerManager.getInstance().clearTimers(). Clearing after every test is better than clearing in setUp, because it also covers the last test in the class and whatever suite runs next. The sibling list-fragment tests get the same teardown so they all reset the singleton the same way. Pulling in assertTrue is the only other import needed besides After and TimerManager.